The AI logo download and unpack flow in AIViewModel runs through a set of thin in-house helpers: collection, file, stream, string and scheduler wrappers, plus a custom Observable type and observer base. They duplicate what the Kotlin standard library and RxJava already provide. This makes the code harder to read and ties the view model to project-specific wrappers. Make this flow depend on the standard Kotlin and RxJava APIs directly, with no change in behaviour: download progress, decryption, unzipping, the extracted-path check, font copying and main-thread delivery of results should all work exactly as before.

Right now the view model does its work through project helpers. It creates the assets directory with FileUtils2.createDirectory and reads the encrypted zip with StreamUtils.readBytes. It writes the decrypted bytes with FileUtils2.writeBytes and rounds download progress with CommonUtils.toRoundedInt. Font files are filtered through CollectionUtils.toArrayList and StringUtils2.endsWith, and the extracted path is checked with StringUtils2.startsWith. The download stream subscribes on SchedulerProvider.IO and observes on MainThreadSchedulers.mainThread(). The Observable and UpstreamDisposableBase types come from the same package. Each of these has a direct equivalent in Kotlin's stdlib, java.io or RxJava 2, so the wrappers add indirection and no value.

I want to keep the edit small and avoid touching call sites where I can. So I'll import io.reactivex.android.schedulers.AndroidSchedulers under the alias MainThreadSchedulers, and io.reactivex.observers.DisposableObserver under the alias UpstreamDisposableBase. Then the `.observeOn(MainThreadSchedulers.mainThread())` call and the anonymous `object : UpstreamDisposableBase<Int>()` subscriber stay as they are. Observable becomes io.reactivex.Observable, and SchedulerProvider.IO becomes Schedulers.io(). Renaming every reference to AndroidSchedulers and DisposableObserver would be cleaner, but it would spread the change across more lines for no behavioural gain. CommonUtils stays because it still does the unzip. Utils2, NoArgFunction and OneArgFunction also stay, since I'm not replacing them here.

The plain replacements are straightforward. createDirectory becomes rootDirs.mkdirs(), which is a bit redundant because an unconditional mkdirs() already follows it, but that's harmless. StreamUtils.readBytes becomes the InputStream.readBytes() extension. FileUtils2.writeBytes becomes File.writeBytes, which overwrites the file that was just created with createNewFile. The font filter becomes ArrayList(unzippedFiles) with String.endsWith(".ttf", true) and ".otf", so the match stays case-insensitive. The path check becomes outputFilePath.startsWith(destDirCanonicalPath + File.separator, false), so the comparison stays case-sensitive and the separator suffix still prevents a sibling directory with a shared prefix from matching.

The one place where behaviour could quietly drift is progress rounding. I'll use `(100.toFloat() * downloaded / contentLength).roundToInt()`, which rounds half up and throws on NaN. I still need to check how toRoundedInt handled halves and non-finite values. If contentLength can be zero or unknown, the float division gives Infinity or NaN. roundToInt turns Infinity into Int.MAX_VALUE and throws on NaN, which would surface as an error on the emitter. I should check whether the loop can actually reach that with a zero length before relying on the new rounding. The final 100 is emitted separately, so the completion signal doesn't depend on rounding.

Beyond the imports and the call sites above, nothing else in this file should need to change. I should confirm that unzippedFiles is a collection type that the ArrayList constructor accepts. I should also confirm that no other code expects the custom Observable or observer types from this view model's return values. If saveToDisk's callers elsewhere typed against the old Observable, they'd need a look too. Once nothing references the old helpers, they become candidates for deletion, but that's separate.

A test should fix the progress sequence for a known body and length. It should emit rounded percentages with half values rounding up, followed by the final 100. It should check that the decrypted zip is written with exactly the decrypted bytes. It should check that .TTF and .otf files are both picked up for the fonts folder. It should check that an entry resolving outside the output directory still raises the exception while an entry inside passes. Finally, it should check that onNext is delivered on the main thread after work runs on the io scheduler, using RxJava's scheduler hooks to swap in trampoline schedulers.